The auto-dispatch order screen does not build against the view contract that its presenter now uses. Its callback overrides still carry old names for the take-order, auto-dispatch and confirm-order results. The reward and express-detail text on this screen is also built through a fee-span helper reference that no longer resolves. The screen should compile again and keep behaving as it does now: close on errors and on confirm outcomes, show the order when dispatch is open, and open the detail screen after a successful grab. The order-grabbing flow cannot ship until it does.

OrderAutoDispatchActivity implements the auto-dispatch view but overrides six methods under old names. onDispatchClosed and onExpired each just call finish. showOrderDetail finishes unless isOpen is 1 and otherwise binds the order. onRequestError and onGrabError finish. onGrabSuccess shows "抢单成功" and navigates before finishing. The contract in the contract package, AutoDispatchView, declares onTakeOrderSuccess, onTakeOrderFailed, onAutoDispatchSuccess, onAutoDispatchFailed, onConfirmOrderSuccess and onConfirmOrderFailed. None of the old names match, so every @Override fails.

The mapping follows the signatures and meaning. showOrderDetail(AutoDispatchOrderBean) becomes onAutoDispatchSuccess, and onRequestError(String, int) becomes onAutoDispatchFailed. onGrabSuccess(String) becomes onTakeOrderSuccess, and onGrabError(String, int) becomes onTakeOrderFailed. The two no-argument methods map by meaning: onDispatchClosed becomes onConfirmOrderSuccess and onExpired becomes onConfirmOrderFailed. Both only finish, so swapping them would not change behaviour, but I still want the names to read correctly. I keep every method body as it is. This is only about matching the contract, and the comments about isOpen and the order of navigation and finish stay true.

For the fee spans, I could add a spanBuilder alias on FeeSpans. The adapter for in-progress orders is being moved to FeeSpans.FeeSpanBuilder.buildAmountSpans, so I use the same holder here for both buildAmountSpans and buildExpressDetailSpans. That leaves one way to reach the builder. The argument lists stay the same.

Other code has to agree. OrderAutoGrabbingActivity implements the same interface and needs its onTakeOrderFailed, which keeps the state-1408 handling. The presenter that drives these views probably calls the old names and still needs a look. Other implementers of the contract need checking too. A test should check three things. A failed auto-dispatch, a failed take-order, and either confirm outcome each finish the activity. A dispatch result with isOpen other than 1 finishes before any field is read. A successful take-order shows the toast and starts the detail screen before finishing. A compile check against the interface is the main guard.